When the add-new-sales screen is recreated, for example after rotation or after the process is restored, it loses the mode it was opened in. It falls back to the default type and shows the wrong title and behaviour. The torch setting is also not brought back. The screen should come back in the same mode and flash state it had before.

Right now onCreate copies the static APP_TYPE into appType and then resets APP_TYPE to 0, so the static only works for the first launch. On recreation the static is already 0, or it is reset entirely after process death. appType then comes back wrong, and the title check (appType == 1 selects AddNewSalesTitle) and anything else keyed on appType behave as if no type was given. onSaveInstanceState already writes mFlash under FLASH_STATE, but onCreate never reads it back.

I'll keep the static-handoff convention, since callers rely on it. I'll save appType in onSaveInstanceState and, when state is non-null, read it from the bundle instead of the static. I'll restore mFlash from FLASH_STATE in the same place. Clearing APP_TYPE stays unconditional. The inbox detail screen already gets the same treatment for its cabinet statics. A test should rotate the screen in type 1 and check that the title and the flash flag survive.